The main to-do screen has nothing behind it that holds its state. MainViewModel is a plain class holding only a few helper objects. It cannot be obtained as an Android ViewModel, and it keeps no task list, project list, header label or "show completed" setting. Rotating the screen or recreating it loses everything, and the activity has nothing to observe.

The screen needs one state holder that survives configuration changes. It should show today's tasks or a chosen project's tasks, with an optional show-all that persists across launches. It should carry a title, the project list and a shared clipboard note, and support adding, editing, deleting and reordering tasks.

Right now MainViewModel is a bare class. It imports CalendarEventManager, Calendar, max and CoroutineScope and hosts factory objects such as TodoRepositoryFactory. It holds no state and has no lifecycle. The new MainActivity builds it through ViewModelLazy with MainViewModel::class and a ViewModelStoreProvider, so the class has to extend ViewModel or that lookup cannot work. That is the immediate gap. The broader need is that the Compose UI needs observable state and one place for every data operation.

I'll make it a ViewModel and expose MutableLiveData. The activity already imports observeAsState, so LiveData fits. Tasks and projects are held as SnapshotStateList so Compose rows can recompose. Every mutation follows the same pattern: run the write, call loadItems again, rebuild the list with toMutableStateList, then post it to itemsLiveData. Patching the list in place would be cheaper, but the order comes from t_order, and TaskContactRepository sorts by t_order and id. A full requery is simpler and stays correct after saves and deletes. The heavier operations reuse the action objects: DeleteTodoAction, AddTodoWithReminderAction and SaveTodoWithReminderAction run under withContext(Dispatchers.IO), and ReorderTodosAction runs via viewModelScope.launch. They take the view model as an argument, so I keep itemRepository and todoRepository public. Those action classes probably live elsewhere in this file, and their signatures still need a look to confirm they match these calls.

loadItems has to select correctly. When showAll is false, it queries only done = 0, by project if selectedProject has a projectId, otherwise by today. When showAll is true it uses the unfiltered project or today queries. The showAll value is read from and written to Prefs under "KEY_NEED_SHOW_ALL", so the toggle survives restarts. selectedProject starts as ProjectFilter(isToday = true).

The header label comes from loadProjectName. The today filter gives Pair(true, R.string.today). Project id 1, or a missing id, gives the default project string. Any other id looks up the project name and falls back to an empty string. In selectProject, a null filter leaves selectedProject unchanged, and currentProject falls back to project 1 when there is no filter or id.

A few edge cases need care. moveItem returns early when fromIndex equals toIndex, so no pointless reorder runs. loadProjects sets loadingLiveData to false once the project list arrives. Deletes and creates set it to true afterwards, which probably signals the activity to refresh projects; I need to confirm that the activity observes it that way. loadData also restores the clipboard note through ClipBoardRepository.readClip, and updateContent writes it back with saveClip. The repository calls switch to IO themselves, so the LiveData setValue calls stay on the main dispatcher inside viewModelScope.

Tests should cover these points. loadItems must call the right one of the four TaskContactRepository queries for each combination of showAll and projectId. setShowAll must persist the flag and reload. The dateLabel must be correct for today, for project 1 and null, and for a named project. A same-index move must do nothing. After saveItem, deleteItem, createTodo and createTodoAtTime, itemsLiveData must reflect a fresh query. selectProject(null) must keep the previous filter.